Several screens size images, frames and text views by checking the device density against bare numbers (240, 320, 480). Readers have to know that these numbers mean hdpi, xhdpi and xxhdpi, and a typo in a literal would fail silently. The density checks should read as the named Android density buckets in every place that does this, so the intent is clear. Layout behaviour stays exactly as it is today.

In ServiceCertificationDetailActivity, the image-style code gets the dpi from selderio.android.lib.utilities.Utilities.getDeviceDpi. It then compares that value with 240, 320 and 480 and picks pixel sizes for each: a 120 frame holding a 100 inner image at 240, 150 at 320, 250 at 480. The comment already says other densities keep the layout's sizes. The same literal comparisons appear in NewsActivity, CalendarAdapter, ServiceInspectionDetailActivity, ProductsDetailActivity and several list item classes. The numbers work, but they are magic values. I plan to use DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which equal 240, 320 and 480. That makes this a pure readability change with no change in behaviour, as long as getDeviceDpi returns a densityDpi-style value. That is probably the case, but I still need to check it.

I am not replacing the if/else chain with a switch or a scaling formula. That would risk changing the odd per-screen sizes, such as 250 instead of 225, and it goes beyond the goal. Each file needs the android.util.DisplayMetrics import. Densities between the buckets, such as 400 or 560, still fall through to the layout defaults, as they do today. I leave that unchanged on purpose. A test should confirm that each of the three constants still gives the same pixel sizes as before, and that an unlisted dpi leaves the layout params untouched.